The portal and social-memory UI code holds Compose snapshot state (uiState, selectedRange, selectedTag, form fields and the like) in fields and parameters of a type whose name, j94, says nothing. Anyone reading ShowcaseSectionContent or its neighbours has to guess what these values are. I want the type to have a descriptive name everywhere it is used, with no change in behaviour, so the screen code is easier to follow.

Right now ShowcaseSectionContent stores uiState, selectedRange and selectedTag as j94. Its invoke method copies range and tag into locals and passes their getValue() results, cast to String, on to DiscoverShowcaseUiKt.DiscoverShowcase. The upstream code makes clear what the type really is. In DiscoverScreensKt, uiState comes from ei3.c over a state flow, and selectedRange and selectedTag come from RememberSaveables.v with FeedParamSupplier factories. These are remembered snapshot state holders that get read through getValue(). I'm naming the type SnapshotStateRef because that is the role it plays. It only reads values and has no setter, so a name that doesn't promise mutability fits.

This is a rename and nothing else. In ShowcaseSectionContent, only the field types, the constructor parameter types and the local variable types change. Every use site has to move along with it. That means the casts in DiscoverScreensKt, ShellScreenContent and PortalContent, and the fields and constructors of TrophyFrameSection, AchievementDetailSection, CollectionGroupContent and ChapterCreateContent. Other files that still refer to j94 probably need the same treatment, and a project-wide search should confirm none are left. While I'm in DiscoverScreensKt I'm also renaming je6 to KotlinStrings in the tag-filter checks. No test can pin down a difference in behaviour here. A clean compile and the existing discover-screen behaviour are what show the rename is complete.